The model classes name their JSON fields with a `JsonKey` annotation, and it is imported from several unrelated packages (`bb`, `json`, `annotations`). `CreateClaimRequest` uses the one from `bb`. Requests and models should carry Gson's own field naming instead, so that the Gson serializer maps every field to the server's snake_case keys. Today that mapping is not reliably applied, and sent or received data can go missing.

`CreateClaimRequest` annotates each constructor property with `@JsonKey` from `bb`, which maps names such as `in_sv_chat`, `trade_point` and `category`. Some properties have Kotlin names that differ from their keys: `point` maps to `trade_point` and `categoryId` maps to `category`. Those two only serialize correctly if the serializer honours this annotation. Sibling models import a `JsonKey` from other packages, so the annotation probably isn't something the serializer uses consistently. I'm moving to Gson's `SerializedName` across the model layer. I'm not keeping a custom annotation with its own processing.

Here I swap the import and annotate each property with `SerializedName`, keeping every key string unchanged. I use the plain annotation, not `@field:`, as this class already does. Kotlin applies a constructor-property annotation to the parameter first, but `SerializedName` cannot target parameters, so it reaches the backing field Gson reads. I still need to check that, because the classes using `@field:` are the ones whose placement is unambiguous. The Parcelable code stays as it is. The other request and model classes need the same swap, and the leftover `JsonKey` packages may then be unused.

A test should serialize a populated `CreateClaimRequest` with the app's Gson instance. It should assert that the output contains `trade_point`, `category` and `in_sv_chat`, and does not contain `point` or `categoryId`. It should also round-trip the `Date` deadline.